Installing an add-on from the dialog's click handler starts its background session through coroutine helpers with unclear names. That makes it hard to tell which thread or scope the install runs on. The dispatch should read plainly as the standard coroutine API, with install behaviour unchanged.

Right now the click handler shows an indeterminate progress dialog. It then stores a dispatcher taken from `ib.g0_2.a` and launches `SessionRemote` through `x7.c_2.n` on a scope built by `r4.a_2.a(nb.v_2.a)`. The same unclear helpers show up elsewhere: a scope over `ib.g0_2.b` for deletion in `TorrentRecentVideos`, and `r4.a_2.O` near the top of each `invokeSuspend`. I read them as the default dispatcher, the IO dispatcher, a scope over the main dispatcher, and `ResultKt.throwOnFailure`, and I'm renaming them consistently across those files.

Here I am only swapping names, so I keep the main-dispatcher scope rather than moving the launch to IO. `SessionRemote` receives the `ProgressDialog`, which probably has to be touched on the main thread. The local `dispatcher` stays as `Dispatchers.getDefault()`; whether anything reads it still needs a look. `x7.c_2.n` is left as it is. A test should check that the session still starts on the main dispatcher and that the dialog is handled as before.